The sign-in pending result's remote-call code is hard to follow. The same client object goes by different, unrelated type names from one caller to the next. The binder helper names do not say that the request parcel starts with the interface token or that the reply is checked for a remote exception. The signature also hides that the remote call can fail. The code should use consistent, descriptive names and openly declare that it can fail, so readers and callers can reason about it correctly.

Today `execute` in `GoogleSignInPendingResult` takes an `ApiClient` and casts it to `SignInApiClient`. It gets the service as a `ServiceProxyBase` (actually a `SignInServiceProxy`) and builds a parcel with `obtainData`. It writes the `SignInCallback` binder and then the `GoogleSignInOptions`, and sends the parcel with `transact` using code 102 for mode 0 and 103 otherwise. The logic is fine, but the names are not. `ApiCallRunner` hands it a `RemoteClient` pulled from a `ClientRequest`, `GmsTaskApiCall` calls the same thing `ApiClient`, and neither `obtainData` nor `transact` says what it actually does.

I am moving everything to one vocabulary in the same sweep. The client type becomes `GmsApiClient`, and the connection passed to `ApiCallRunner.execute` becomes `ClientConnection`. The proxy base becomes `BinderProxy`, with `obtainAndWriteInterfaceToken` and `transactAndReadException` as its helpers. I prefer renaming the shared types over local aliases, because the same confusion appears in `GmsTaskApiCall` and `ApiCallRunner`, and fixing it in one place would leave the other call sites misleading. Other subclasses and callers of the proxy base probably need the same update, so I will look at them.

Since the transact helper can surface a remote exception, `execute` should declare `throws RemoteException` rather than hide it. The caller catches `DeadObjectException`, a subclass, so I need to check how `ApiCallRunner` handles the wider checked exception. The write order must not change: callback binder first, then options, as the receiving side expects. A test should pin the transaction codes 102 and 103, the order of the parcel writes, and that a remote failure reaches the caller.